The standings test does not properly check how teams level on points are separated. It only checks goal difference among the seeded leaders and that Syria sits directly above the United Arab Emirates, which proves little about goals scored as a tiebreaker. I want a test that shows the table orders by points, then goal difference, then goals scored, so that a regression in the third rule is caught.

Right now the test calls `helper.getStandings(db)`, maps each entry through `Fixture::getTime` to get the team names, and asserts that the first five are China, Indonesia, Vietnam, Uzbekistan and Palestine. It also asserts that the United Arab Emirates comes right after Syria. The seeded data gives China and Indonesia 9 points each, so goal difference is exercised. The Syria check is weak, though: one ordered pair of teams is a single case of goals scored being applied. The seeded rows do not seem to give a clean case where points and goal difference are equal and only goals scored differ, so I'll add my own.

I'll insert two rows into `tbl_standings` with `ContentValues`. Both get 10 points, which puts them above the 9-point leaders and inside the slice I assert on. Alpha is 1–0 and Beta is 2–1, so both have a goal difference of 1 and only goals scored separates them. Beta has to come first. That is the opposite of alphabetical order, so a fallback that sorts by name would fail the test. I'll assert the first seven names and drop the Syria adjacency check. A few things still need a look. The rows are written through `helper.getWritableDatabase()` while the query reads from `db`, and they are probably the same database, but I need to confirm. The column names `TEAM_NAME`, `POINT`, `GF` and `GA` must match the schema. I also need to check that `getStandings` really sorts descending on goals scored. If it doesn't, this test fails and the query has to change.